When a coupon (cupom) is turned into a note, the serial numbers of serialized products are not carried over correctly. The note's item gets no serials, or the source order item ends up with duplicated serials and a changed quantity. The note item should instead get a copy of each source serial, and its quantity should match the serial count, so that stock and fiscal data stay consistent.

In prencheDadosSerial, pItem is the source item and itemNota is the item being built for the note. The method has the two roles reversed. It returns early when itemNota has no serials, and a freshly built note item probably has none, so nothing is copied. When it does go on, it loops over itemNota's serials, creates new SerialPedido objects pointing back at pItem, and appends them to pItem's list. It then overwrites pItem's quantity with the size of that list. That duplicates serials on the source and changes its quantity, while the note item stays empty.

The fix is to swap the roles throughout rather than patch one spot. The early return checks pItem's serials. The null-guarded list is created on itemNota. The loop reads from pItem. Each copy is linked to itemNota through setPedidoItem, and itemNota's quantity is set from its own serial count. The Produto usaSerial check stays as it is. I still need to look at whether the caller relies on pItem's quantity being changed. A test should cover three things: a source item with N serials gives a note item with N copies linked to it and quantity N; the source item's list and quantity are unchanged; and a source with no serials leaves the note item alone.